The settings action classes and state snapshots call their null checks and equality helpers through a project-local wrapper, runtime.KotlinIntrinsics, rather than the Kotlin standard runtime's own helper class. They should use the standard runtime directly, so the codebase has one consistent source for these checks.

Right now SetCustomIpv6Service calls KotlinIntrinsics.checkNotNullParameter in its constructor, with the parameter name "service", and KotlinIntrinsics.areEqual in equals. Its siblings SetIpv4Service, SetIpv6Service and SetCustomIpv4Service do the same, and so do the string comparisons in GeneralUiState. CallbackAdapter reaches a jvminternal.KotlinIntrinsics by its fully qualified name. Having several wrapper packages for the same helpers is the problem. I'm pointing every call site at kotlin.jvm.internal.Intrinsics instead of keeping the local wrappers, because its checkNotNullParameter and areEqual take the same arguments, so each call site needs only its import or qualifier changed.

Behaviour has to stay the same. A null argument still fails and names "service", not the field. An empty string still passes. Equality still compares string content, not references. A test should build two actions from distinct but equal strings and expect them equal, and should expect a null argument to fail with the "service" name. I still need to check whether the old wrapper classes have any other callers before removing them.